The activity base class does not use the real library APIs. It extends a type with an unclear name, `c_2`, instead of the support library's AppCompat activity. Its RxJava code (disposables, the lifecycle subject, click throttling, the lifecycle transformer) goes through short, unclear names like `a.a.l`, `a_2` and `f`. Status bus events are subscribed with no scheduler, so `onEvent` is not guaranteed to run on the UI thread. The base activity should be written against the public AppCompat and RxJava 2 types, keep its current behaviour, and deliver status events on the main thread.

Today `BaseActivity` extends `c_2` and imports `a.a.d.f`, `a.a.l`, `a.a.n`, `a.a.o` and `a.a.r`. It builds its disposables from `a.a.b.a_2()` and its lifecycle subject from `a.a.j.a_2.a()`, and it calls single-letter methods such as `disposables.a(...)` and `emitter.a(it)`. Nobody can read what these do, and any code that wants the activity to be an AppCompat activity cannot rely on it. From how each name is used, the mapping is plain. `c_2` is the AppCompat activity. `o`/`n` are `ObservableOnSubscribe`/`ObservableEmitter`, and `a(emitter)` is `subscribe`. `l.create` is `Observable.create`. `r` is an `ObservableTransformer`. `f` is a `Consumer`. The subject is a `PublishSubject`, and the container is a `CompositeDisposable`.

I'm rewriting the class in place against those public types instead of adding a wrapper layer. A wrapper would keep the unclear names alive and add a second spelling for every call. The fragment base, the recycler adapter base and the widget that holds a position subject have the same problem, so I'm moving them to the same types together: `FragmentActivity`, `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`/`notifyDataSetChanged`, and `PublishSubject`. Once the adapter base is a proper `Adapter<BaseViewHolder<T>>`, the subclasses' `onCreateViewHolder` has to return `BaseViewHolder<VideoEntity>`.

Behaviour has to hold. `bindClick` still wraps the view in `ClickEmitter`, which replaces any existing click listener. It still throttles with `throttleFirst(800, TimeUnit.MILLISECONDS)` and still adds the subscription to `disposables`. `bindToLifecycle` still skips lifecycle events until STOP or DESTROY, so PAUSE alone never ends the upstream. The fragment version keeps its DESTROY/DETACH rule. In `onDestroy` I call `dispose()` on the composite. That is final, but the activity is going away anyway, so it doesn't matter that the composite can't take new work afterwards. `releaseAds` keeps tearing down the shared ad manager by default.

The real behaviour change is the status subscription. `subscribe2` currently gets `null` for its scheduler, so delivery probably happens on whatever thread posts the event. `onEvent` in subclasses most likely touches views, so I pass `AndroidSchedulers.mainThread()` in both the activity and the fragment. I still need to check how `RxBus.subscribe2` treats a non-null scheduler, probably with `observeOn`. The activity call stays inside its try/catch, so a missing bus is still ignored.

Other things have to change with this. `AdManager.getInstance()` becomes `AdManager.instance`, and `isAdLoaded` becomes `adLoaded` at the call sites. `App.getInstance()` becomes `App.instance`. That implies those classes now expose Kotlin properties, which I need to confirm. In `captureUnderlyingView` I keep the null check on `App.instance`. The `Consumer { view: View -> onBindClick(view) }` lambda passes a non-null `View`, so `onBindClick` should take `View`. Overrides such as the one in the about screen must match that, and I should look for any other overrides that still declare `View?`.

For tests, I want to pin down a few things. Two clicks within 800 ms reach `onBindClick` once. A stream bound with `bindToLifecycle` keeps emitting after PAUSE and completes on STOP or DESTROY in the activity, and on DESTROY or DETACH in the fragment. A status event posted from a background thread reaches `onEvent` on the main looper. And `onDestroy` disposes the composite and calls `releaseAds`, unless that is overridden.